Several Robolectric activity tests each define their own private helper for decoding the zlib-compressed request envelope that the stub server receives. Some use ZipUtils and one uses InflaterInputStream directly. I want a single shared way to read request bodies, so the tests stay consistent and easier to maintain.

Right now AnnounceListActivityTest has its own private static unzip(RecordedRequest). It wraps the body bytes in an InflaterInputStream and reads them out as UTF-8. SellCardActivityTest, LoginBindActivityTest, StoreActivityTest and BindingIphonActivityTest each carry a near-identical body() helper built on ZipUtils.uncompress. There are two implementations of the same idea, copied across files. All of these tests already use StubServerRule and statically import its until helper. That rule is the natural home for a public static unzip next to until, so every test can import it the same way.

In this file that means dropping the local helper and its ByteArrayInputStream and InflaterInputStream imports, then statically importing StubServerRule.unzip. The call sites keep the same name, so they don't change. The other tests rename body() to unzip() and drop their ZipUtils imports. The shared helper must still produce the same UTF-8 text, because the assertions match JSON substrings such as "searchId":20001. Those existing assertions are what pin down the behaviour.